The vertical backpack props page no longer lines up with how GiftViewModel and GiftDataHelper expose their members. It still calls the older getter-style accessors and the second props-fetch method, so it falls out of step with the other gift and room panels. It should use the same members they use, so one shared view model drives every backpack page and the project builds consistently.

Right now BackpackPropsVerticalFragment gets its store owner through giftDataHelper.getViewModelStoreOwner(), observes viewModel.getPropsList(), and loads data with viewModel.fetchUserProps2(). The horizontal props fragment is moving to viewModel.propsList and viewModel.fetchUserProps(). The vertical gift fragment is moving to the viewModelStoreOwner property. So this page should follow the same shape. If it doesn't, the two props pages would observe and fetch through different entry points on the same shared GiftViewModel. That would be confusing, and it probably won't compile once the old names are gone.

I only swap the accessors. The logic around them stays as it is: fall back to this when the helper has no owner, observe with viewLifecycleOwner through ProgressObserver(this, 1), and show the loading view before the fetch inside the isInitialized guard. Keeping both fetchUserProps and fetchUserProps2 would leave two load paths, so I settle on the single one. I still need to confirm that fetchUserProps behaves the way fetchUserProps2 did for this page. A test should check two things: opening the vertical page shows the loading view and then the props list; and when a shared store owner is set, both props pages see the same propsList.